In the ticket activity list, the status badge ("未开始" and the other states) sometimes fails to appear on rows where it should. This happens when scrolling, as rows get reused. Every row should reliably show its badge whenever its activity has a status to display, so users can tell which ticket grabs are open.

In TicketActivityAdapter's bind logic, the item sets the time text and cover image, then branches on getActivityStart(): "2" means not started, "3" means grabbing in progress, "4" means ended. Each branch sets the itemTicketStatus text and background drawable. Nothing in this block resets the badge's visibility. RecyclerView reuses holders, so if some path hides itemTicketStatus for one item (probably an unmatched status or another branch further down), a recycled holder keeps it hidden. Later items that should show "未开始" or similar then bind text into an invisible view.

The fix is to set itemTicketStatus visible unconditionally before the status branches. Every bind then starts from a known state, and any branch that needs to hide the badge can still do so afterwards. I would rather do this than add setVisibility to each branch, which is easy to miss when a new status appears. I still need to check where the badge gets hidden, to confirm the hiding path still runs after this reset. A test should bind a hidden-status item and then a status "2" item to the same holder, and assert the badge is visible with the right text.